MultiStepMapper still relies on a set of homegrown runtime helpers for results, units, pairs, continuations, function types, null-safe equality and collection sizing. The rest of the app is moving to the standard Kotlin runtime and coroutine types. Because of that split, this class no longer lines up with the coroutine machinery and collection utilities the other files now use. It should use the standard Kotlin equivalents, and its behaviour must stay exactly as it is: the three cases selected by caseId, the order of the toggles, and the rebuild of the satellites layer.

Today MultiStepMapper extends SuspendLambdaBase and implements a Function3 from a local functions package. Its imports are Pair, ResultKt and Unit from base, Continuation from coroutines, ListUtil from collections, and NullableEquals from runtime. In the toggle-mapping branch it presizes an ArrayList with ListUtil.sizeOrDefault(toggles, 10). It then compares each layerId against "computed/satellites" using NullableEquals.areEqual. Only that layer is rebuilt; every other toggle is added unchanged.

Other classes such as DataLoadLambda, SkyRenderer and SeenRecordUpdater are switching to the standard types at the same time: kotlin.Pair, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, Intrinsics and CollectionsKt. If this class stays on the old base it would extend a different suspend-lambda type from its peers and pass a different Continuation, which probably breaks wherever these lambdas are created or invoked. So I swap each helper for its standard counterpart and leave the logic alone. That means the base becomes SuspendLambda, sizing uses CollectionsKt.collectionSizeOrDefault with the same fallback of 10, and the string check uses Intrinsics.areEqual. I'm not adding shims or wrappers, because the other files replace the helpers outright.

Each replacement should behave the same as the helper it replaces. Intrinsics.areEqual is null-tolerant, so a null layerId still just fails the match. collectionSizeOrDefault gives the real size for collections and 10 otherwise, which only affects capacity, never contents. I still need to check that the constructor and the create/invoke overrides match the signatures SuspendLambda expects, and that callers now pass a kotlin.coroutines.Continuation. A test should cover each caseId, confirm toggle order is kept, and check that a satellites toggle with no status, or with freshness ordinal 0, gets a null data status.